In TextTableLoader, both loadColumns and loadColumnsFromStream contain dead code: a StringBuffer that is created and never used, and each array slot set to null just before it is given a new Vector. This clutters the methods and draws unused-variable warnings. It should be cleaned up without changing what either method returns.

Both methods start by building a local StringBuffer named sb and then fill the Vector array. For each slot they first assign null and on the next line assign a new Vector. The null store does nothing, because a freshly allocated array already holds null and the slot is overwritten right away. sb appears to be left over from an earlier approach. I confirm that nothing later in either method refers to sb, so deleting it cannot break compilation. I remove both in place rather than rewrite the loops, because any change to how columns are filled or parsed would put behaviour at risk for no gain.

The returned arrays and their contents stay exactly as they are. loadColumnsFromStream still sizes its array as 2 and loops to 2, not to numColumns. That mismatch is a separate matter that needs its own look. Existing tests should pass unchanged, so no new test is needed beyond checking that both methods still return one empty-initialised Vector per slot before parsing.